The DTC grid updater finds its views by hard-coded numeric resource IDs, such as 2131558498 for a grid and 2131558483 for the drawer fragment. Any change to the layouts or resources can shift those numbers, so the code would silently look up the wrong view or none at all. Refer to the views by their symbolic resource names so the lookups keep working through resource regeneration.

In `DtcGridUpdater`, a switch on `this.group` chooses the DTC set and the pending and fired grid view IDs for each of `EcuType.FIRST`, `SECOND` and `THIRD`. These IDs are raw integers. `run` also fetches the drawer fragment with `findFragmentById(2131558483)`. These literals only match the current build of the generated R class. Adding or removing any resource can renumber them, and then `findViewById` or `findFragmentById` quietly returns null or a different view. I want each one replaced by its `R.id` constant.

Going by the pairing, pending grids map to `isoA/B/C`, fired grids map to `mfrA/B/C`, and the fragment is `R.id.fragment`. I still need to check those names against the layout XML so that each ID lands on the same view as before. I also need to confirm that R is imported or in the same package. The default branch stays as it is, with `firedGridViewId` at 0. Other classes probably use the same literals and should get the same treatment. For a test, I would inflate the activity and check that each group's update reaches the expected iso and mfr grids.